The gift vault screen's view model still uses the old gift receipt model, the old failure case names, the old voucher field names and the old date formatter call. The shared gift code and the vault fragment now use different names, so the view model no longer builds or lines up with them. It should move to the current names while behaving exactly as before. A voucher still shows its redeem code, giver name and formatted expiry date. A wrong receipt type or a thrown exception still shows up as a generic error to observers.

Today the view model's voucher path calls repository.getVoucher. On success it casts the receipt to GiftsReceipt.DeliveryViaCode and fills VoucherDetails with duportCode, giverName and an expiryDate made by DateAmountFormatter.formatDateLong. If the cast fails, or the call throws, it posts GiftPurchaseResult.Failure.GenericFailure to voucherError. The fetch path posts GiftVaultResult.Failure.GenericFailure to fetchError when an exception is caught. The shared model has moved on. The receipt is now app.gift.GiftTransaction.RedeemableGift. The generic failure cases are called GenericError, and the fragment already matches on GiftPurchaseResult.Failure.GenericError. VoucherDetails takes redeemCode and redeemCodeExpirationTime, and the formatter method is formatLongDate. So this file has to follow those renames.

I am keeping the work to renames and not touching the control flow. The safe-cast with its ?: run fallback stays. The try/catch/finally stays too, so isLoading still resets in every case. Both fetchError and voucherError keep going through setValueOrClear. I am also updating the comment inside the fetch catch, since it names the failure case and would otherwise be wrong. The exception message for a wrong receipt type should name the new type, so the logs point at the right class. The old GiftsReceipt import goes away and the GiftTransaction import replaces it.

There are a few things to check. RedeemableGift probably still exposes redeemCode, giverName and redeemCodeExpirationTime. If it does, the field reads stay the same and only the VoucherDetails parameter names change. It is also worth making sure formatLongDate takes the same input type that formatDateLong took. The when over GiftPurchaseResult must stay exhaustive after the rename, so the Failure branch keeps covering every subtype.

Tests should cover four cases. A redeemable receipt fills voucherDetails with the code, the giver name and the long-formatted expiry. Any other receipt type posts GiftPurchaseResult.Failure.GenericError. An exception from getVoucher posts the same GenericError. An exception in the fetch path posts GiftVaultResult.Failure.GenericError. In every case isLoading should end up false.